The view lookups in LocalFileFragment's init method, and in the other fragments, adapters and MainActivity, still cast every findViewById result by hand. These casts are noise now that the lookup is generic, and they draw redundant-cast warnings. I want them gone without changing behaviour.

In LocalFileFragment.init, fileList, noFileText, adView and swipeRefreshLayout come from baseView.findViewById, and each one is cast explicitly to ListView, TextView, AdView or SwipeRefreshLayout. The cast adds nothing when the assignment target already fixes the type: findViewById is probably generic in the SDK we compile against, so the compiler infers the type from the field and flags the cast as redundant. I can drop the casts and keep the lookups and the listener wiring exactly as they are.

Other code already drops the casts, and keeping them for readability only preserves the warnings. The same change belongs in DLTaskFragment, ContentWebFragment, the two adapters and MainActivity, so the whole codebase stays consistent. The `(MainActivity) getActivity()` cast is a different case. getActivity is not generic, so that cast stays. There is no new logic to test. The useful check is that the project still compiles and that each view resolves to the same type at runtime. A wrong target type would now surface as a ClassCastException at the assignment, the same place the cast used to fail.